On the profile screen, tapping the LenPoint button shows a toast that only explains what LenPoint is in general. It never says which level the user has reached. The toast should begin with the user's current level title, for example "Güvenilir", so the point value means something to them.

Right now the btnLenPoint click handler shows a fixed long toast: "LenPoint: Topluluğa katkın arttıkça yükselir…". The profile already shows the point count in tvLenPointValue, and LenPointLevel already drives the name colour through getColorForLevel. The toast is the only place where the level goes unexplained. I'll read the number from tvLenPointValue, parse it as a long and pass it to LenPointLevel.getTitle. Then I'll put that title and a " · " separator in front of the existing explanation. Reading the displayed text keeps this small, but it depends on the field holding a plain integer. If it ever shows formatted or empty text, Long.parseLong will throw, so that formatting probably needs a look.

The profile test needs updating. With 250 points, and with level 2 already asserted for the colour, the toast should now start with "Güvenilir · LenPoint". That pins down both the title lookup and the separator.